The web view screen no longer compiles, because the shared composables it calls (the close button, the error state and the inner web view content) now take differently named parameters. The screen needs to match those signatures again so the module builds, while close, retry and error behaviour stay exactly as they are.

WebViewScreen passes named arguments that the composables it calls no longer accept. CloseButton is given onClick. ErrorState is given retryLabel. The inner web view content is given onBack and contentPadding. Those components now expect onClose, retryButtonText, onClose and paddingValues. Nothing about the values changes: onClose still closes the screen, the retry string resource is the same, and innerPadding is still the padding forwarded. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, so the calls stay readable and will fail to compile if a signature shifts again. Other screens are going through the same renames against their own components, so this is one piece of a wider alignment.

There is little room for edge cases, since only parameter names change. Still, I need to check that the renamed onClose on the content does what onBack did before, and that the retry handler still clears the error and bumps retryCount. The test I would rely on is that the module compiles. A UI check could confirm that the close action and retry still fire the same callbacks.